Several places in the code pass raw magic numbers and literal strings to Android APIs. Examples are a bare 0 as a file mode, a bare 24 as an SDK level, and 2, 1 and -65536 as size units, toast durations and colours. This makes the intent hard to read and review. The same calls should use the framework's named constants so the meaning is obvious, with behaviour unchanged.

In Routines, SauvePort and the parameter-saving routine open their files with openFileOutput(..., 0). fromHtml checks Build.VERSION.SDK_INT >= 24 before using Html.FROM_HTML_MODE_LEGACY. The values are correct: 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N. A reader still has to know that by heart. I'll swap in the named constants, which compile to the same values, so the files stay private, the >= comparison is unchanged and the fallback to the deprecated Html.fromHtml(html) is kept.

The same cleanup belongs elsewhere. In the Activity subclasses GoutsetCouleurs and CalculJour, MODE_PRIVATE is inherited and can be used directly. Color.RED replaces -65536, and Toast.LENGTH_LONG replaces 1. Manifest.permission.ACCESS_FINE_LOCATION, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS replace the literal strings. TypedValue.COMPLEX_UNIT_SP replaces unit 2, which needs a new import, and the comment explaining the 2 becomes unnecessary. Because every constant equals the old value, a test only needs to confirm behaviour is identical: saved port and parameters read back correctly, and HTML renders the same on both sides of API 24.